The OAID sent with our requests, in the login/verify parameters and the order info, is always empty or out of date. The OAID is stored in a different preferences file from the one we read it from. Requests should carry the real OAID so attribution and reporting work.

Right now BelbeTorProxy opens the "wansdksy" SharedPreferences and reads both "oaid" and "quick_id" from it. It does this once when building the verify params and once when building orderInfo. BelbeTorManager does the same in its two param builders. The OAID is probably written into "jh_wansdksy", so reads from "wansdksy" fall back to the empty default. I still need to confirm where the writer puts it.

The fix is to read "oaid" from "jh_wansdksy" and leave "quick_id" on the existing "wansdksy" settings. The device id code also keeps its own data there. I won't move all keys into one file, because other values would then go missing. Copying the OAID across on startup would add sync problems. All four read sites have to change together, or requests will disagree. When the OAID is missing, the empty-string default stays. A test should put an OAID in "jh_wansdksy" only and check that the params and orderInfo carry it, while quickid still comes from "wansdksy".